The minisite fragment's click handlers dispatch on view ids with switch statements. They stop compiling once the fragment's resource ids are no longer compile-time constants, which is the case when the code is built as part of a library module. This currently blocks moving the minisite screen into such a module.

Rewrite both handlers so they compile without constant ids. Every tap must behave exactly as it does now: the cart buttons, the like/collect buttons (including the not-on-sale variants), and the filter, sort and availability tabs. Their tracking events must not change either.

There are two places in this fragment that branch on a view id with a switch. The first is the item click handler. It reads the MinisiteItem from the view's tag and switches on the view id. The left and right cart ids go through the sold-out check and the tracking click. The four like ids (left and right, plus the two not-on-sale variants) create a fresh MinisiteAddCollectListener and log the collect click. The second is onClick. It switches between nav_condition_view, sort_condition_view and extra_condition_view, toggles popups and navigation tabs, and sends the matching JUT click event.

A case label needs a constant expression. R.id fields are only final in an application module. In a library module, or with non-final R classes enabled, they are plain static ints, and these switches fail to compile. The surrounding change is probably moving this code under that kind of build, so the dispatch has to stop depending on the ids being constants.

I'm going with an if/else-if chain that compares viewId against each R.id with ==. Each case group becomes one condition joined with ||. Every group in both switches ends in a break, and none falls through into the next group, so the chain keeps the same behaviour with no fall-through to reproduce. Neither switch has a default branch, and neither chain gets a final else. An id that matches nothing still does nothing. I'm deliberately not doing anything heavier, such as a map from id to handler or per-view listeners. That would rearrange code that is tightly coupled to fragment state like mPopupShowed, mCurrentId, mIsAvailOnly and the tab text views, and the only goal here is to make the code compile under non-final ids.

Things to watch: itemMo is still read before any branching, so nothing about the tag lookup changes. The branch bodies are moved verbatim, including the inline comments about sold-out string matching and about each listener serving as its own map key. One comment, the one about the availability filter, currently sits between a break and the next case label. It should stay directly above the extra_condition_view branch so it still describes that branch. With if/else, the order of the conditions decides which branch wins if two ids ever had the same value. A switch would have refused to compile in that case, but distinct resource ids make it moot.

Other switches on R.id values probably exist elsewhere in the module that is being converted. Those need a look, but this fragment only needs these two handlers changed.

For verification, the main check is that the fragment compiles with non-final R ids. Beyond that, a test should pin the behaviour of each id. Both cart ids should hit the sold-out versus add-to-cart path and emit the cart click. All four like ids should start a collect request and emit MINISITE_BTN_COLLECT. Tapping nav or sort while its own popup is open should close it, and tapping it otherwise should open or switch popups. Tapping extra_condition_view should flip mIsAvailOnly and report the new value. An unrelated view id should cause no state change and no tracking call.